In the picker grid, photo cells show no thumbnail at all. Video cells also seem to stay blank, probably because the holder looks for its image view under the wrong id. Both kinds of cell should show a centre-cropped thumbnail at the cell size, with the default error drawable as placeholder. Without thumbnails, users cannot tell which media they are picking.

In `ImageGridAdapter`, the photo holder's bind sets the selection indicator text and the mask visibility, and then stops. It never asks Glide to load anything, so the photo cells never get a picture. The video holder does load the file with Glide, with placeholder and error set to `default_error`, `override(mItemSize, mItemSize)` and `centerCrop`, and it skips the load when `mItemSize` is zero or negative. However, `VideoHolder` gets its view with `R.id.image`. The video cell layout probably names that view `R.id.video`, so `image` likely ends up null and the load has no valid target. That needs checking in the layout.

I'll move the Glide call into one private `loadThumbnail(ImageView, Image)` helper. Both holders will call it, which gives the two cell types the same placeholder, sizing and `mItemSize > 0` guard instead of two copies that drift apart. I'll also point `VideoHolder` at `R.id.video`. The video bind keeps setting the duration text from `formatTimeFromProgress`.

A test should bind a photo cell and a video cell. It should check that the photo cell's `R.id.image` shows the `default_error` drawable, that the video cell's `R.id.video` has a drawable, and that the duration text is still right.